The area result screen no longer builds against the current Koin release and base-fragment package. Its view model should still be created from the fragment's arguments using the current Koin API, so the screen opens and shows the measured result as before.

Right now AreaResultFragment gets its view model through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. The parameters lambda returns `BundleArgs.of(arguments)`, and `MYBaseFragment` is imported from `com.ralveza.ceju.module.base`. After the upgrade the delegate lives in `org.koin.androidx.viewmodel.ext.android`, and `MYBaseFragment` is now in `com.ralteza.watchfreeshortplays.module.base`. The parameters lambda should return a `parametersOf(...)` result, which the `BundleArgs` wrapper probably does not fit. So I pass `arguments` straight through `parametersOf`. I keep no adapter around `BundleArgs` because the stock Koin call expresses the same thing. AreaMeasureFragment gets the same treatment so both screens stay consistent.

The Koin module that declares AreaResultViewModel (and AreaMeasureViewModel) still needs a look. It should pull a nullable `Bundle` from the parameters rather than a `BundleArgs`. `arguments` can be null, and I need to confirm how Koin handles a null value in `parametersOf`. A test should open the fragment with a known argument bundle and check that the view model sees those values. It should also cover a fragment with no arguments.